Online solitaire matches don't keep the game. The running game is autosaved locally, but the match's own data stays null or stale. When a match's state is loaded, only the plain move list is read, and any moves packed into the extra moves info are ignored. The game should be written into its match's data after each move and read back whole, so an online game can be resumed from the match.

Right now GameController's autosave writes currentState() only to the "autosave" slot. start() and load() receive a Match but never keep it, and Match.data is final. load() uses state.getMoves() directly. NetworkMatchHandler builds its own decoder, which returns the move list unchanged, on the assumption that states never carry extra moves info. Once the controller starts packing moves into extra info, that assumption no longer holds. So I'll give GameController a PieceMoveCodec, remember the match in start() and load(), and have autosave also write the encoded state into match.data, which means data can't stay final. Decoding should live in one place. I'll make the controller implement NetworkMatchHandler.MoveDecoder and hand it to the handler, rather than keep a second lambda that could drift from the encoder.

Edge cases: an offline game passes a null match, so autosave must skip the match write then. load() with a null fromMatch must clear any earlier match. Decoding has to happen before the initial-deck check in load(). Every constructor call site needs the extra arguments: SolitaireComponent, this flow test, and SolitaireInputHandlerTest, each passing new SolitaireMoveCodec(), and the first two giving the handler the controller. A test should pin down that a state written to match data round-trips through load and network decode to the same move list.